The route recorder code carries noise that static analysis flags: a cast to double that the arithmetic makes unnecessary, and a toString call on a value that is already a string. Tidy these up, as elsewhere in the project, so that warnings go down and the code reads plainly, with no change to recorded or restored routes.

When writing route info, each point's coordinate is computed as `(double) mNowPoint.getLatitudeE6() / 1E6`, and the same for longitude. The divisor `1E6` is a double literal, so the integer-like E6 value is widened anyway and the quotient is a double with or without the cast. Dropping the cast leaves the value put under "lat" and "lon" in the JSON unchanged. On the read side, the `JSONArray` is built from `strArray.toString()` followed by the `replace` chain that undoes writeInfo's wrapping. Because `replace(CharSequence, CharSequence)` is called directly on it, `strArray` is probably already a `String`, so `toString()` only returns the same object.

I am limiting the work to these redundant calls and leaving the string-unwrapping logic alone. Rewriting how points are serialized is a separate job. A test should write a list of `GpsPoint`s, including negative coordinates, read them back through the restore path, and check that latitude and longitude come back identical. That would pin down that the output did not change.